Every findViewById result in the activities is cast by hand, for example (Toolbar) and (WebView) in the web viewer screen. These casts are redundant with the current generic lookup, trigger lint/IDE warnings, and clutter the code. They should go across the app, with behaviour unchanged.

Right now the web viewer activity looks up its Toolbar and WebView with explicit casts on findViewById. The same pattern is in MainActivity, RegistrarActivity, ListaOtros, ListaVideos, PadrinoActivity (including the v.findViewById calls in its row adapter), VerFoto, VideoActivity and SplashPatrocinadores. Since findViewById is generic in the target type, the compiler infers the type from the field or local it is assigned to, so each cast is noise that the IDE flags as redundant. I'll drop the casts everywhere in one sweep rather than suppressing the warning, since suppression keeps the clutter.

An edge case is a lookup whose result is passed straight into a method call instead of being assigned. There, inference may not pick the right type and the cast has to stay. Every site I'm touching assigns to a typed variable. Other files may have the same pattern and still need a look. Runtime behaviour is identical. A ClassCastException still surfaces if a layout id is the wrong type. So a clean build plus opening each screen is enough to pin this down.